Inside the SDK, two internal classes have names that get in the way. The class holding the core SDK state and install tracking is easy to confuse with the public AdJalrenoSDK entry point. The static utility class carries the same product prefix as the public classes, so it looks like part of the public API. Both should get clear, distinct internal names, and every caller in the SDK should use them. The public API and runtime behaviour must not change: badge colouring, click gating, install tracking, banner refresh and referrer handling all stay as they are.

The offerwall list adapter uses both internal classes heavily. AdJalrenoHelper supplies getBackgroundColor, isDarkColor, hasImageBackground and addBannerBadge when a clickable row gets its badge. AdSdk supplies the static redirectAllowed flag, trackInstall, and instance.handler, which posts the fade-in for animated rows. The same two names turn up in the referrer receiver, the banner refresh task, the job service, the embedded offerwall layout and the public AdJalrenoSDK. That last one declares its static instance field with AdSdk as the type. Having AdSdk next to AdJalrenoSDK, and a helper that looks public, makes the code harder to read and easy to misuse.

I am going to rename AdJalrenoHelper to Helpers and AdSdk to AdSdkCore, and update every reference. I could add forwarding stubs under the old names or fold the helpers into AdJalrenoSDK. I reject both. Stubs would keep the confusing names around. Merging would put a large set of internal statics onto the public facade, the opposite of what I want. A plain rename keeps every signature and call shape the same, so behaviour cannot drift.

In this adapter every call keeps its arguments. Take the row built from adUnitTop. When its own background colour reads as 0, it still falls back to the parent for both the colour and the image-background check. The badge fill is still the colour only when there is no image background, and 0 otherwise. The badge size arguments stay 40 and 10, followed by zeros. The programmatically built layout still reads its colours from parent. In animateItemIn and onItemClicked, the redirectAllowed guard keeps its meaning. The flag is cleared only after a tracked click where both "package" and "url" are present. The network check still goes through AdJalrenoSDK.getActivity, which is not renamed. I also need to fix the comment that names AdSdk.instance.handler. Stale names in comments would bring back the confusion this work is meant to remove.

There are two edge cases. First, AdJalrenoSDK.instance and the core class's own static instance and lastInstance are different fields. During the rename I must not mix them up, and a mechanical search-and-replace on "AdSdk" must not touch "AdJalrenoSDK". Second, anything that refers to these classes by string still needs a look, because the compiler will not catch it. That includes reflection, manifest entries and log tags. The receiver and job service are manifest components, but their own names do not change. Only the helpers they call are renamed.

Other files move in step: AppInstallTrackingReceiver, BannerRefreshTask, PreferenceResponseHandler, FadeInAnimator, AppInstallTrackingJobService, EmbeddedOfferwallLayout and AdJalrenoSDK. There are probably more that I still need to find by searching the project. The build is the main guard here. Any reference I miss fails to compile, as long as the old class files are really gone.

Tests should pin down behaviour, not names. A tap on an offerwall item with both id and url should call trackInstall with "O" and clear redirectAllowed. A second tap should then do nothing. An item missing either key should leave the flag set. A transparent row should take its badge colour from the parent. An image background should give a fill of 0. A test should also check that the public AdJalrenoSDK surface is unchanged.